The switch listener holds its callback under an unclear type, p_2, and calls it through a method named h. Readers cannot tell from this that the owner is a two-argument function taking the button and its checked state. The callback should be typed and invoked in the usual, readable way, with behavior unchanged.

SwitchCheckListener keeps its callback in the Object field owner and picks behavior by kind. For kinds 0 and 1 it casts owner to p_2 and calls h with the CompoundButton and the boxed isChecked value. The constructor that takes a function also takes p_2. The name tells a reader nothing. The call shape, two arguments with a return ignored, fits Kotlin's Function2 and its invoke. So I retype the constructor parameter as Function2 and change both casts to call invoke with the same arguments. The default branch casts owner to SelfieFragment, and I leave it alone.

Other files in the same cleanup swap unclear names for CollectionsKt, NavController and ViewBindings. Any code that builds this listener with a p_2 value probably needs a look to be sure it now passes a Function2. A test should check that toggling a switch with kind 0 or 1 calls the lambda once with the button and the correct Boolean.